Several test fixtures each carry their own near-identical copy of a helper that runs a parameterised SQL update against the test database. The portation fixture is one of them. These copies should give way to one shared helper, so there is a single place to fix or change.

PortationFixture has a public static update(sql, parameters). It opens DatabaseUtilities.getDBConnection(0), binds each parameter with setObject, and returns executeUpdate. OrgAppsFixture, SharingFixture, ArchiveFixture and NotificationTestSupport each have their own version of this. The only real difference is the connection id: 0 here, 1 in OrgAppsFixture, ORG_ID in the others. I am deleting the local method and statically importing update from the shared com.evravan.test.TestDatabase helper, so call sites in this file stay unchanged. I am not keeping a thin delegating wrapper, because that would just bring the duplication back.

I need to confirm that the shared helper's connection reaches the same database that getDBConnection(0) did. If it doesn't, portation tests could write rows into the wrong schema. Because update was public, tests outside this class that call PortationFixture.update probably need to switch to the shared import, and I have to find them. The Connection and PreparedStatement imports stay, since the row-reading code above still uses them. Running the existing portation tests unchanged is the real check: the rows they insert must still be visible to the code under test.